Tapping a search-history entry on the shop search screen is wired to a click handler whose name, ShopSearchAct$3$1, is unclear and probably does not resolve as a proper source type. Tapping an entry should reliably run a fresh search for that keyword, replacing any earlier results.

Right now SearchTouchListener builds each history item as a TextView, styles it, and hands it a click listener constructed as new ShopSearchAct$3$1(this), with a matching import. What that class is, and what it does on click, is unclear. It is not a named, readable type that I can maintain or test. I want a plainly named public static nested class in ShopSearchAct, HistoryClickListener, that takes the SearchTouchListener. On click it reads the keyword from the view's tag and sets it, resets the page to 1, loads page 1, and closes the keyboard. Putting it in ShopSearchAct keeps it next to the static helpers it calls.

The page reset must come before the load, so that setData clears the old results instead of appending to them. The tag cast assumes every history item stores a String tag, so I need to check where tags are set. I also need to confirm that touchListener.act and the static helpers setKeyWord, resetPage and loadDetail can be reached from the nested class. A test should tap an entry and check three things: the keyword matches the tag, the results are replaced rather than appended, and the keyboard is dismissed.